When the address book plug-in's bundle has been stopped, or is not running, parsing an unrecognised Outlook time zone name throws a NullPointerException instead of falling back to the default time zone. Parsing should still return the default zone, and the analytics report should simply be skipped.

Today parseMicrosoftTimezone, on failing to match a name, calls AddressBookProtocolActivator.getAnalyticsService().onEvent(...) and only then returns TimeZone.getDefault(). Once the activator has stopped, the service lookup cannot return a service. Dereferencing that result throws, so a harmless parse turns into a crash. I am also making the activator's getService return null when sBundleContext is null, so the failure shows up here as a null service rather than inside the lookup itself. Reporting the unknown name is optional telemetry, so the right behaviour is to skip the event when no AnalyticsService is present and still return the default zone. Catching the exception would hide real faults, so I fetch the service into a local and null-check it instead.

CalendarItemScheduler has the same pattern with getGlobalStatusService, so it gets the same guard. Its timer task should do nothing when the service is absent. The timezone test should stop the activator and then check that parsing "Mars" still yields the default zone.